The static helpers in RequestDispatcher crash with null-pointer exceptions when they are called at moments when the activity, communication service, login info or current page is not available. This happens during startup, in background work, or after the activity has gone away. Saving a stock record, setting the trade callback, sending a page request, refreshing the page and resolving pending jumps should not crash in these windows. Each helper should quietly do nothing, or fall back sensibly, when its dependency is missing, because these paths run outside the normal foreground lifecycle.

Several helpers here dereference objects that can be null. saveStockRecord reads a string array through getHexinActivity().getResources(), which fails if no activity is attached. An array resource does not need an activity, so I will read it from HexinApplication.getInstance() instead. setTradeCallback and requestDataD both call CommunicationService.getInstance() and then getPushConfig() on it without checking. In setTradeCallback I will get the session through getCommService(), which probably already wraps that lookup and handles a missing service; I should confirm that it returns the same NetworkSession. In requestDataD I already hold the service in a local, so a null check on that local before getPushConfig() is the simplest fix. refreshPage calls refresh() directly on getLoginInfo(), so I will hold the result in a local and only refresh when it is non-null.

The jump-handling code checks getActivityHost() for null and then chains getCurrentPage().getPageId(). That still blows up when the host exists but has no current page yet, for example while the first page is being built. There is already a getCurrentPageId() helper in this class. I will use it in all three places rather than adding another null check inline, so the page-id logic lives in one spot. I still need to check that getCurrentPageId() guards against a null host and a null page. If it returns -1 in that case, then the comparisons with pageId still act sensibly, and the curPageId default of -1 stays consistent. I am keeping the outer getActivityHost() checks, so behaviour when there is no host does not change.

Tests should call each helper with the relevant dependency missing and assert that nothing is thrown. That means refreshPage with no login info, requestDataD with no service, and setTradeCallback with no session. They should also cover saveStockRecord with no activity attached, and confirm that it still matches codes from weituo_chicang_same_codes. For the jump paths, a test should check that a host without a current page leaves the pending jump handled the same way as a page-id mismatch.